The fallback query for available competitions still takes the generic OfferDataSource. It calls query with named arguments that the SQLite offer reader does not accept. It should work against the SQLite-backed offer source like its sibling queries, so competitions still load when the primary query isn't used.

Today AvailableCompetitionsFallbackQuery takes an OfferDataSource. It calls query with named arguments query and mapper, and builds a CompetitionCursorReader with the named arguments dataSource and list. The offer reading is moving onto SqliteOfferDataSource, which now extends SqliteDataSource. Its query takes the SQL as queryString, so the named call here no longer matches. The reader is apparently meant to receive the SQLite source itself.

I'll change the constructor parameter to SqliteOfferDataSource and pass queryString = query. I'll build CompetitionCursorReader positionally with the source and the list, and import SqliteDataSource to match. This mirrors the same edit in AvailableCompetitionsQuery, so the two stay in step. The logic does not change: the reader appends rows to list, and an empty result still returns an empty list. Callers that construct this query probably need to pass the SQLite source, so those need a look. A test should pin down that zero rows gives an empty list and that rows come back in cursor order.